Our Robolectric tests against the replacement server repeat the same plumbing in every test class: posting a leave-message, reading a member's recommended home-stack cards, checking the blacklist, pulling the latest dialog's decor view, reading a TextView's text, and waiting for OkGo requests to settle. Each class keeps its own slightly different private copy, so the request parameters drift and the tests are noisy to read. I want these common operations available from the shared test base, so a test like the partner-conditions one reads as what the user does and sees rather than as HTTP calls and casts.

PartnerConditionsTest currently defines its own blacklisted(me, other) helper, which posts to blackList/getBlackList and checks that data is greater than zero. It spells out the full leaveMessage/add map (sendMemberId, receiveMemberId, content, pId "0", type "1") inline. Its cards(me) posts to punchClock/queryPunchClockById with page "1" and digs through data.punchClock. Its row() helper casts findViewById to android.widget.TextView. It reaches the sex sheet through ShadowDialog.getLatestDialog().getWindow().getDecorView(). RecordActivityTest keeps near-identical copies: a send() helper for leaveMessage/add, and a settle() that waits on OkGo's dispatcher and idles the main looper. HomeGridTest has a card() helper over the same punchClock endpoint.

The cause is that ServerTest offers little beyond logging in and making members, so each test class rebuilds the same calls. I'll move them into ServerTest as protected static helpers. message(from, to, content) returns the server's JsonObject. recommended(me, page) returns the punchClock array. blacklisted(me, other) goes there too. dialog() returns the latest dialog's decor view, and text(view-or-activity, id) returns a TextView's text. quiet() replaces settle(). Call sites then shrink to one-liners. For example, cards(me) becomes recommended(me, 1).size(), and row() becomes a text() call on the row with the same id choice for rows 1 and 4. I'm keeping the local cards() and row() wrappers because they name what the test means.

Overloading text() for both a View and an Activity avoids a cast at each site. Centralising the message parameters also means pId and type are fixed in one place. I'm also splitting logIn(phone) out of logIn(phone, sex) so a test can log an existing member back in. While I'm at it, other shared bits like pickPhoto and mountStorage can go into the base.

Behaviour must not change. blacklisted() has to keep the greater-than-zero reading. message() must send exactly the same fields so the "对方已将您加入黑名单" reply still comes back. dialog() must still be the latest dialog. The existing assertions in these tests pin that down: the blacklist toggle, the rows text "女 18-80 同一城市 未婚 150-200 星座", and the record paging. Unused imports such as ShadowDialog, OkGo, Dispatcher and TextView go away in each file.